In the audio catalogue list, every row looks the same. Each shows the pause icon, and its title never looks selected, so the user cannot tell which track is current. The row at the current position should show the play icon and a selected title.

In AudioCatalogueAdapter's fill routine, the code fetches the tv_name TextView and does nothing with it. It also sets iv_status to R.mipmap.logo_white_pause for every row. The adapter already has a `pos` field, which is probably the index of the current track, but the binding never reads it. That is why no row stands out.

The smallest fix is to compare the row's `position` with `pos` in both places. tv_name gets setSelected(position == pos), and iv_status gets logo_white_play when the row matches and logo_white_pause otherwise. Both branches must assign explicitly. RecyclerView reuses views, so a recycled row would otherwise keep the selected state or play icon from an old binding. setSelected only changes the look if tv_name's colour is a selector with a selected state, so the layout and colour resources still need a look. The code that changes `pos` should probably notify the adapter so rows rebind. A test should check that only the row at `pos` is selected and shows the play icon, and that this still holds after scrolling.